GameState no longer builds against the rest of the game. The classes it uses have renamed their members: the level's building list, the dialog's visibility flag and its modal call, CityManager's feature and city-index queries, several Economy members, the sprite-bounds height field, and the camera and sprite update calls. GameState still uses the old names. Other classes also now expect GameState's own helpers under new names, and expect two public target-coordinate fields on it. GameState needs to match those names so the whole project compiles again, and its behaviour has to stay exactly the same.

GameState runs the city-mode menus: build, sell, upgrade, placement and the flag/ticker messages. It reaches into many other classes. It reads `level.buildings[n]` for the CityEffect at a slot, checks `DialogBox.active` and calls `DialogBox.open(true)` after `show`, and asks `CityManager.hasFeature`, `getCityIndex` and `getStatusText`. It also reads `Economy.stage`, `getTotal` and `begin`, uses `b.height` on SpriteBounds, and calls `WorldRenderer.moveCamera` and `sprites[56].advance`. Those classes have moved to new names. CityManager's own hunk, for example, now reads `GameState.slideProgressA/B` and calls `Backdrop.paintBackdrop`. As a result, every one of these references in GameState fails to resolve.

The fix is a straight rename at each call site. The building array becomes `level.effects`, and the Backdrop hunk already iterates `game.effects` the same way. The dialog flag becomes `DialogBox.visible` and the modal call becomes `setModal(true)`. `hasFeature` becomes `hasFlag`, `getCityIndex` becomes `getCampaign`, and `getStatusText` becomes `getHint`. `Economy.stage` becomes `Economy.level`, `getTotal` becomes `getScore`, and `begin` becomes `start`. `b.height` becomes `b.h`, while `b.width` keeps its name. `moveCamera` becomes `update`. `placeBuilding`, `refresh` and `removeBuilding` on the level become `addEffect`, `refreshEffects` and `removeEffect`. I could add aliases in the other classes to keep the old names alive. That would leave two names for each member, and the other files have already settled on the new ones, so I update GameState instead.

Some of GameState's own names also move to whatever its callers now use. `getPanelWidth` becomes `getWrapWidth`, `clearFlag` becomes `markHint`, and `isMessageShown` becomes `isAnimating`. The bodies stay the same: `isAnimating` still just returns `messageShown`, and `markHint` still clears the ticker only when `messageKind` equals the flag. The name `isAnimating` reads a little oddly for what it returns, but I keep the body unchanged. I also add public `targetX` and `targetY` ints next to `cursorX`, probably because some other class writes or reads them. Nothing in GameState uses them yet. I will check which caller needs them so they don't turn into dead state.

The risk is changing behaviour by accident, so every condition stays exactly as it is. That covers the `level.buildingCount < 64` limit, the `getCampaign() < 7` gauge test, the campaign thresholds in the option-enabled checks, and the `2 << getCampaign()` unlock bit. The two-press upgrade flow also stays intact: the first press opens a confirmation, and the second, while the dialog is visible, applies the upgrade and sets `DialogBox.visible = false`. In the sell path, type, level and position are still read before `removeEffect`. In placement, the order stays the same: `addEffect`, then `refreshEffects(level.effects, true)`, then pay, then raise income.

Every caller of the three renamed GameState methods has to move too, and I still need to search the project for any remaining `getPanelWidth`, `clearFlag` or `isMessageShown`. The `leftArrowTimer`/`rightArrowTimer` references are already gone from CityManager. Other CityManager uses of GameState's public fields probably need the same check.

The first test is simply a clean compile. Beyond that, a smoke run should cover these cases. Building with too little gold or 64 buildings shows the right dialog, and the dialog blocks the arrow keys. Selling refunds and lowers income. An upgrade needs both presses. The ticker disappears after placement when `markHint(0x200)` and `markHint(0x400)` fire, and `showFlagMessage(0x80000)` then shows its message. On city index 7, closing the intro dialog starts play at the selected slot. On lower indices, the wrapped menu text fits the same width as before.